The video prefetch path and its cancellation callback use types with unclear short names (c2.j_2, b2.m_2, a raw `h` flag). They should work through the public media3 cache-writer and kotlinx.serialization descriptor APIs, so the code is readable and keeps working as those libraries change.

In CallbackAdapter, kind 0 casts the captured value to c2.j_2 and sets its field h to true. That is how the prefetch job's completion handler stops the in-flight cache writer. Kind 10 casts to PluginGeneratedSerialDescriptor, an internal kotlinx.serialization type, and reads e[arg] and j(arg).a() to build a "name: serialName" string. The prefetch job now builds a CacheWriter from media3 and calls cache() on it. That means kind 0 has to cast to CacheWriter and call cancel(), which does the same stop-the-writer job through the public API instead of poking a field. For kind 10, I can go through the public SerialDescriptor interface with getElementName and getElementDescriptor(arg).serialName. That drops the dependency on the internal descriptor class and should keep the same output format.

The other kinds keep their casts for now. Kind 9 still reads captured.e and f, so it probably needs a separate look. A test should check two things. First, that when the calling job completes while cache() is running, the writer stops. Second, that kind 10 gives "element: serialName" for an index.